Several unit tests pass bare integers where they mean SMI construct kinds or parser token kinds. Examples are `6` for an object group and `3` for a notification type when building `MIBGroup` and `MIBNotifyType`, and literal indices into `tokenImage`. These tests are hard to read and break silently if the numbering shifts. They should refer to these kinds by name.

In this test class, `objectGroupToSMI` builds a `MIBGroup` with the literal `6` as its type code. `notificationToSMIInModes1And16` builds a `MIBNotifyType` with `3`. Nothing in the test says what those numbers stand for. If the numbering in the parser's constants is ever reordered, the tests would quietly construct the wrong kind of object. The fix is to use the named constants `SMI.OBJECT_GROUP` and `SMI.NOTIFICATION_TYPE` instead, which means importing `com.taldatec.smiparser.SMI`. I am assuming those constants currently equal 6 and 3. That needs a quick check so that test behaviour stays identical.

The same cleanup belongs in the parser test. It asserts `getType()` against `3` and indexes `SMIParserConstants.tokenImage` with `8`, `9` and `106`. Those become `SMI.NOTIFICATION_TYPE`, `OBJECT_IDENTIFIER`, `OCTET_STRING` and `UC_NAME`. No production code changes. The tests should still check the same SMI output and expected-token sets, now stated in symbolic terms.